Converting between wire timestamps and Java Dates does not round-trip. Decoding shifts by the leap-second offset in the wrong direction, and encoding adds the raw leap-second count as if it were milliseconds. Both directions should apply the same TAI/UTC correction consistently.

The comment in timestampToDate says that in 2004 TAI = UTC + 32, so the timestamp counts TAI milliseconds from the 2004 epoch. To get UTC I have to remove the leap seconds accumulated since then. Today the code adds (leapSeconds - 32) * 1000, which moves the date the wrong way, so I subtract it. dateToTimestamp is worse. It adds leapSeconds directly to a millisecond value, so the 32-second baseline is ignored and the correction is off by a factor of 1000. It should add (leapSeconds - 32) * 1000L. I use a long literal so the multiplication is done in long.

A leapSeconds of -1 probably means "unknown", so in that case I return the plain offset from ts2004 with no correction. I still need to check whether timestampToDate treats -1 the same way. A test should check that encoding and then decoding gives back the original Date for 32, a larger leap count, and -1. It should also check one known absolute value so that matching errors on both sides cannot cancel out.